Opening the playlist screen, or adding a playlist by Xtream fields or by link, blocks the UI while the app talks to the backend. A backend that is slow or silent can freeze the screen for a long time. The network calls should run in the background, and the app should respond at once. Success or error toasts should appear when the reply arrives. A playlist fetch that finishes after its fragment's view is gone, for example after the user switches tabs, should be ignored instead of crashing. The tests should be updated to match this asynchronous behaviour.

Today, PlaylistActivity3 allows everything through StrictMode so that the device registration POST can run directly in onCreate on the main thread. Its own comment says the UI can stall for up to both 15 s timeouts. AddPlaylistFragment does the same when the validate button is clicked: postPlaylist runs inline, and the toast is shown synchronously from inside it. PlaylistFragment already fetches on a worker thread, PlaylistFetchThread. When the fetch finishes, it calls getActivity().runOnUiThread and then dereferences getView(). If the fragment has been detached or its view destroyed by then, that throws.

The root cause is blocking I/O on the UI thread. I'll move the registration POST and the add-playlist POST onto plain new Threads. I'll keep the StrictMode permitAll for now and only fix its comment, since other blocking calls may still depend on it. Because the toasts in postPlaylist would then run on a background thread, I'll post them to a Handler on the main Looper. For PlaylistFragment, I'll capture context at the start of run and return early if it is null. I'll call runOnUiThread on that captured Activity rather than getActivity(), which can be null later. Inside each UI runnable I'll return early when getView() is null. I'll also close the readers and disconnect the connections in all three places.

On this side, the tests have to stop assuming synchronous results. In registersTheDeviceAndKeepsItsIds, dk.txt may not be written yet when open() returns, so I'll waitFor it to match six digits. The mc.txt and idmc.txt assertions stay direct. To pin down the actual goal, I'll open a ServerSocket that accepts connections but never answers. I'll point BackendUrl.SETTING at it and check that building and creating PlaylistActivity3 takes under 5000 ms. Before the fix this would hang on the connection. After it, create returns right away while the worker waits. I'll need imports for IOException and ServerSocket, and the test method now declares IOException.

For the two add-playlist tests, I'll first assert that ShadowToast.getLatestToast() is null right after the click. That proves the post no longer runs inline. Then I'll waitFor the "Playlist added successfully" text. This needs the assertNull import.

For the empty-playlist test, I'll cover the stale-view case. I get the PlaylistFragment and move the ViewPager to item 2, so the list fragment's view is probably torn down. Then I start a PlaylistFetchThread by hand with the inner-class syntax, join it, and drain the looper with waitFor(() -> true). If the guard is missing, the posted runnable would hit a null view. Switching back to item 0 should rebuild the view, and a fresh fetch should show textView25 again. I wait for that so the rest of the test starts from a known state.

manageTabShowsKeyMacAndUrl reads the device key from dk.txt. Registration is now asynchronous, so I'll waitFor dk.txt to be non-empty before switching to the DeviceInfoFragment tab. Otherwise the key could show blank. Other tests that open the activity may depend on the same timing, which still needs a look.